After a candidate fails the physical on the Huawei flow, nothing checks that the registration screen's 体检未通过 tally picks that person up. A failed physical could be recorded while the count the recruiter sees stays stale. The test should also pin the count after returning.

The Huawei physical test now stops once the 体检不通过 dialog shows and the server record for hw7 has physicalState 3 with the remark 视力不达标. It never goes back to see what the user sees afterwards. The registration screen has a tally row, line_temp32, whose second child is probably the 体检未通过 number. That count may only refresh when the screen resumes, so it could lag behind a record that is already correct.

I mean to back out until HuaweiRegistrationActivity is on top, at most three presses with a short settle after each, since a tip or the list may sit in between. Then I'll wait for that screen and read the TextView from line_temp32. The count loads asynchronously, so I'll poll up to 100 times at 50 ms each until it reads "1", then assert it. Asserting right away would be flaky. The "1" assumes hw7, 卫七星, is the only failed candidate in the fixture data.